The card top-up amount screen's router still calls the navigator and in-app message through names that no longer match how the rest of the app uses them. Topping up an account by linked card must work end to end: a paid top-up credits the account, and an unpaid one shows the top-up failed.

AmountRouter reaches the linked-card confirmation screen through `jumper.db().withArguments(...).jump()`, both in `navigateToCard` and after `finish()` in `navigateToCardConfirmation`. Other code, such as the new card top-up test, drives navigation as a named destination with `withArgs(...).start()`, for example `toAccountDetails()`. So I switch both call sites to `toLinkedCardConfirmation().withArgs(LinkedCardConfirmationArgs(card.id, true)).start()`. I keep the arguments and the order as they are: `navigateToCard` still navigates back afterward, and `navigateToCardConfirmation` still sets `RESULT_OK` when an activity is attached, finishes, then starts the confirmation. The `showSuccess` calls pass the value 1 under the parameter name `duration`. I rename that argument to `activityScope` and keep the value. I still need to check what that parameter means in the push API.

The test graph also gains a `CheckoutAmountGraph` for `CheckoutAmountEnterActivity`, so the amount screen can be injected in tests. The test should confirm two outcomes. In the unpaid case, the amount screen finishes, the failure screen shows, and the balance stays zero. In the paid case, the result is `RESULT_OK` and the balance becomes 50.